The instrument measurements screen's toolbar menu is never checked by its test. A broken or stray menu item could ship without anyone noticing. The test that opens the screen should also confirm that its toolbar offers only the Settings entry. This matches the toolbar checks being added to other screens' tests.

The test opens the measurements page and waits for each timestamp to appear, formatted with a short date-time format. It then asserts that the nav controller sits on instrumentMeasurementsFragment, and checks nothing after that. Other screen tests are gaining toolbar assertions: the recordings screen should offer Edit and Settings, and the reading editor only Save. This screen should offer Settings alone. Unlike those tests, which read the activity's main toolbar, this fragment probably has its own toolbar inside its binding, reached through toolbarInclude. So I find the page through the primary navigation fragment's child fragment manager, keep the single InstrumentMeasurementsFragment, and read its menu.

I compare item titles against the settings_title string rather than ids. I use children from androidx.core to walk the menu. Because I don't filter on isVisible, a hidden extra item would also fail the check, which makes the assertion strict. The binding property still needs a look to make sure the test can reach it.